ApprovalTimeoutCoroutine, along with the other merged suspend-lambda classes in app.messaging, is built on the project's own SuspendLambdaBase and CoroutineContinuation types and not on the Kotlin coroutine runtime's own ones. Because of this, these coroutines cannot be handed straight to or resumed by Kotlin coroutine machinery that expects the standard continuation type. The class should sit on the Kotlin runtime's suspend-lambda base and take and return the standard continuation. Both of its behaviours, the approval hand-off and the throttled emit, should stay exactly as they are.

ApprovalTimeoutCoroutine merges two suspend lambdas and picks one by kind. Kind 0 passes an approval intent's extras to MuseApprovalActionService with a deadline based on baseTime. Kind 1 emits a value no more often than an interval, keeping lastEmitTime in a LongHolder. Its superclass is SuspendLambdaBase. Both constructors and the create override are typed on CoroutineContinuation. That ties the class to a local abstraction in place of Kotlin's kotlin.coroutines.Continuation, and it is what I need to remove.

I plan to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and switch every CoroutineContinuation in the signatures to Continuation. I keep the super(2, continuation) call, since SuspendLambda takes an arity and a completion. I could keep SuspendLambdaBase and make it a thin subclass or alias of the runtime type. That would leave two parallel names with no benefit, and the sibling classes (TransitionSettleCoroutine, UploadCoroutine, HatchSessionCleanupCoroutine, BooleanCheckLambda) are moving straight to the runtime types in the same way. Doing it directly keeps them consistent. Nothing in the bodies depends on the old type beyond the signatures, so the kind, label and field logic stays the same.

One thing still needs a look: whether any remaining callers pass a CoroutineContinuation into these constructors or cast the result of create. Those call sites need updating too, and the old types can probably be deleted once nothing refers to them. A test should pin down that create returns a new coroutine that still carries the right kind and fields. Kind 1 should emit immediately while lastEmitTime is negative and then throttle by the interval. Kind 0 should still deliver the intent extras with the deadline set 25000 after baseTime.